In the sub-office cancelled-schedule list, a row whose cancel date is missing or not in dd/MM/yyyy form breaks the rest of that row's binding. The cancel-by and sub-office id fields can then keep text from whatever row the view showed before, so users see wrong details. A bad date should just leave the date blank while the rest of the row still shows correctly.

In the adapter's bind code, the cancel date is parsed with a SimpleDateFormat using "dd/MM/yyyy" and then reformatted with DateFormat.FULL, all in one line with nothing guarding it. When getCancelDate() returns null or a string that does not match, the parse throws. The existing comment says this skips the lines after it, so txt_cancelBy and the sub-office id are never set and keep stale values on a recycled holder. Wherever the exception ends up being handled, the row is left half-bound.

The smallest fix is to wrap just that one statement in its own try/catch. On failure I set txt_cancelDate to an empty string, so the date field does not keep an old value either, and I report the exception through AppUtills.sendExceptionMail with context and TAG, the same way I believe the adapter reports other errors. I could add a null check ahead of the parse, but that would not catch malformed strings, so catching the exception is simpler and covers both cases. The comment needs to say the new behaviour. A test should bind a row with a null date and one with a bad date onto a holder that already shows another row's values. It should check that the date is empty and that cancel-by and sub-office id show the new row's data.